The pricing DTOs and their sibling models map JSON keys through annotations from an unclear `df` package (`c_2`, and elsewhere `a_2`). These names say nothing about what they do, and the mapping's intent is opaque. Field-to-key mapping should use the standard Gson annotations so it is readable, maintainable, and serializes exactly as before.

Right now `ItemPricingDTO` marks each constructor property with `@c_2("…")`, imported from `df.c_2`. It covers currentSellingPrice, qvcPrice, retailPrice, basePrice, itemCreditTerms, comparisonPrice, and markdownFlag, which backs the property `isMarkdownFlag`. The class holds the JSON key names, but the annotation name gives no hint that it names a serialized key. The other DTOs use the same one-argument form, so `c_2` probably works like Gson's `SerializedName`, and most of the Java classes pair it with `a_2` the way `Expose` is normally used. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most for markdownFlag, because the Kotlin property name differs from the key.

A wrapper alias would only keep the unclear name, so I'd rather use the real annotation. This file needs no `Expose`. In the Java classes `a_2` becomes `Expose`, and in the Parcelable models `@field:` use-site targets stay. The change spans many files, so any leftover `df` imports still need a look. A test should round-trip a JSON payload with a "markdownFlag" key through Gson and check that `isMarkdownFlag` and the nullable BigDecimal prices come out unchanged.